When the works list on the full-set works screen comes back empty, the items from the earlier load stay on screen, so the empty view never shows correctly. Also, if loading the next page fails, that page number is used up, so retrying skips a page. An empty result should clear the list, and a failed load-more should retry the same page.

Right now, in the success callback, an empty `list` only calls `adapter.setEmptyView(notDataView)`. The adapter still holds whatever data it had before, so after a refresh that returns nothing, stale rows stay visible and the empty view probably does not appear. The fix is to replace the adapter's data with an empty `ArrayList<Data>` before setting the empty view. That keeps the same `replaceData` path the non-empty branch uses, rather than some separate clearing method.

The `onError` callback only shows a toast. `page` was presumably incremented before the request when loading more, so a failure leaves it one ahead. I roll it back when `!isRefresh && page > 1`. The guard keeps refresh failures, and anything at page 1 or below, untouched. A test should check that a failed load-more leaves `page` where it was before the request. It should also check that an empty response after a populated one leaves the adapter empty with the empty view set.